Some local names in the connection class are misspelled or misleading. The onPostExecute parameter reads "resutl", and the resolved server address is stored as "LocalAddr" even though it holds the remote server. These should read correctly so the networking code is easier to follow, with behaviour unchanged.

In Coneccion, onPostExecute receives the task's Boolean outcome under the typo "resutl" and forwards it to parent.postConeccion. In conectar, the value of InetAddress.getByName(InterfaceConeccion.ipServer) goes into a variable called LocalAddr. That name suggests a local bind address, but it is the server being dialled. It is also capitalised like a type, which Java locals normally are not. I am renaming them to result and serverAddr. This is part of a wider cleanup that also fixes "resivido" and the capitalised "Respuesta" parameter in InterfaceConeccion.postRecepcion and tidies names in the activities.

Both names are local: a method parameter and a variable inside conectar. The rename cannot affect callers, overriding, or the onPostExecute signature, and the connect call keeps the same port (InterfaceConeccion.puertoServer) and the same 5000 ms timeout. The change is purely cosmetic, so no new test is needed beyond confirming the project still compiles.